The command handler in the plugin's main class copies the CommandSender into a local variable called player and sends every reply through that alias. The name is misleading, because these commands can also be run from the console or a command block, and the extra variable adds nothing. It makes the handler harder to read and invites someone later to treat the sender as a Player. Clean this up so every reply goes straight to the actual command sender. No message text or command behaviour should change.

Right now onCommand starts with `CommandSender player = sender;`, and every reply after that goes through `player.sendMessage`. That covers the social-link commands (voting, facebook, twitter, website, youtube, donate, servermap), the usage and error replies of setlink, link and dellink, and their success messages. The alias is still typed as CommandSender, so it doesn't break anything. It is only a second name for the same object, and a name that says something untrue.

The trouble is readability and intent. A variable called player makes a reader assume the sender was already checked and cast to a Player, and it wasn't. Someone extending this handler could reasonably add a Player-only call to `player` thinking it is safe, and it would then fail for console senders. The only honest name for this value is the parameter name Bukkit already gives it, `sender`.

The fix is to delete the alias and call `sender.sendMessage` wherever `player.sendMessage` is used now. I could rename the local instead, or keep it and add an instanceof Player check. Renaming a local to match the parameter it copies is pointless. Adding a Player check would change behaviour, because none of these link replies need a player and console users should still get them. Using the parameter directly is the smallest change with zero behavioural effect.

I need to be thorough, because once the declaration is gone any leftover `player` reference is a compile error. That is fine as a safety net, but I'd like to catch them all myself. I know about the calls in the voting-through-servermap blocks and in setlink, link and dellink. The "cl" block and the else branch of link also need a look, since they may use `player` for their output (broadcasts, or sending the stored link). Whatever they use has to switch to `sender` too. The message strings, the ChatColor formatting, the config keys ("votelink", "facebooklink" and the rest) and the `links.` paths in settings all stay exactly as they are. The return statements stay the same as well, including the final `return true`.

One edge case is worth keeping in mind even though this change doesn't touch it. setlink and link read `args[0]` only after checking `args.length`, and setlink reads `args[1]` only after ruling out lengths 0 and 1. Those guards are untouched. Whether a sender that isn't a Player is fine everywhere depends on the unseen branches. If something there really needs a Player, it should get its own explicit check rather than relying on a misleadingly named variable.

For tests, the main thing to lock down is that output is unchanged and reaches whoever ran the command. Each link command, run by a mocked CommandSender, should receive exactly one message: the "[CustomLinks]" prefix followed by the configured link. setlink with zero or one argument should reply "Usage: /setlink <name> <link>". It should reply "Link already exists!" for a duplicate, and otherwise "Set link <link>!" with the value persisted. link and dellink should report a missing name with "Link <name> does not exist!", and dellink should confirm with "Removed link <name>!". The same tests should also run with a console-style sender, so it's clear nothing assumes a player.